After a document finishes downloading, the rest of the app is never told it is ready, because the completion broadcast only goes out when the URL is malformed. I/O failures are also silently swallowed, so callers never learn the download failed. Streams and the connection stay open afterwards. A successful download should announce the file, any I/O failure should reach the error callback, and resources should always be released.

Right now `sendBroadCast(file)` is called inside the `MalformedURLException` handler, which is backwards. A bad URL claims a file is ready, and a normal successful download sends nothing. The `IOException` handler only prints the stack trace, so `mErrorInterface` is never told about network or disk errors. `mErrorInterface` is only called on the non-OK response path and inside the read loop. Also, `is` and `fos` are declared outside the try but never closed on any exit. The `HttpURLConnection` is a local inside the try, so it can't even be disconnected from a cleanup block.

I'll move the broadcast to just after the read/write loop completes on the OK path. That way the early `return` inside the loop still skips it. The malformed-URL handler will only log. The IO handler will call `mErrorInterface.Error()` when it isn't null. I'll hoist `conn` next to `is` and `fos` and add a finally that null-checks and closes each stream in its own try/catch, then disconnects. I'm using a finally rather than try-with-resources so all three are handled the same way, since `HttpURLConnection` is not `AutoCloseable`. Tests should confirm the broadcast fires once on success and never on a malformed URL, and that a thrown IOException reaches the error callback.